The open-course screen test drives its rows through adapter calls and listener invocations, not the taps a user makes, so it misses what a user sees. It does not check that an expanded course row still opens from its title, or that the 记录 tab, once visited and then left for 讲堂 and a player, shows the just-played course on return. It also never checks that a record opens on a tap, or that edit mode's checkbox, the 删除 count and the confirmed delete work. The test should cover this full path with real taps and a realistic screen lifecycle.

Today the long flow in the test opens a course by calling performItemClick on a row built straight from the adapter. It simulates leaving for the player with course.pause().resume() and never stops either activity. In edit mode it taps a record's title and expects the checkbox to clear. The downloads tab is checked before the records tab. None of this matches how a person moves through the screen. A row drawn by the list is tapped, the course screen is stopped while the player is in front, and the user may have looked at 记录 before ever playing anything.

That last case matters most to me. OpenCourseFragment's pager now keeps up to three offscreen pages, so the 记录 page, once seen, stays alive instead of being rebuilt. If the test only goes to 记录 after playback, a fresh page would load the record anyway, and a stale list would never show. So I have the test tap tab 3, draw, then go back to tab 1 before playing. After the player's download finishes I call playing.pause().stop() and course.restart().resume(). Then I wait for the records list to fill. That pins down that the kept page reloads when the screen comes back, not just when it is created.

Tapping tabs only helps if the pager actually settles on the tapped page. VideoTestSupport.draw now draws the window three times and idles the main looper 300 ms after each frame. I call it after every tab switch except in the downloads checks. For the course row I tap list.getChildAt(0), the real child the list laid out, through VideoTestSupport.tap. An adapter view that was never attached would not test the touch path. Right after the player intent is taken I stop the course activity, so its lifecycle runs the way it would on a device.

For 记录 itself, I tap the first row's title outside edit mode and expect SsvideoPlayerActivity to start. I still enter edit mode through the long-click listener. After that the finger goes on the row's checkbox, cbSelector, rather than on the title. It should clear and then set again. The btnDelete text should read "删除(0)" and then "删除(1)", which ties the selection count to the button. Tapping delete and then the alert's positive button, found through ShadowAlertDialog, should leave the records adapter empty. Checking the count rather than just the dialog keeps the test honest about the deletion taking effect.

The downloads checks move to the end unchanged. These are the finished-list title "第一讲 线性表;", the tap that plays the local file, and videoType 0. Deleting a play record should not touch a downloaded lecture, so running them after the delete also shows that the two lists stay separate. I keep tabs as a single lookup near the top, since it is now needed before playback.

In the simpler row test I add one assertion. After the footer expands, a tap on tvTitle must still start SsvideoPlayerActivity. The expanded footer grows the row, and I want to be sure it does not take over the title's taps. The other test touches elsewhere in the project, on the channel centre's back button and the avatar popup's background, go along with this as similar user-level checks. They do not bear on this file.